The course payment calls in the payment view model (regular order, order with cart up-sells, installment and extended validity) hand the checkout step to a shared order helper through java.util.function.Consumer. That type is probably not available on older Android versions unless library desugaring is on, so the purchase flow could fail there. Starting a payment should not depend on it. After the server returns the order id, each flow should still open the screen's course checkout with the same item, title, amount, price option and flags as now, and still report a failed payment when the screen cannot check out.

Right now each of the four public payment methods builds a postCreateOrder or postCreateOrderExtended call and passes the private order method a lambda of type Consumer<CheckoutActivity>. When the order response arrives, order saves the order id under CourseViewModel.RAZORPAY_ORDER_ID. Then, if the activity is a CheckoutActivity and is not finishing, it runs checkout.accept on the cast activity. Otherwise it calls paymentFailed.

The trouble is the java.util.function.Consumer import. On Android that interface probably only exists from API 24 on, unless the build desugars it. The project's minimum SDK and desugaring setup still need a look. Either way, this helper does not need the dependency to work.

Every lambda does the same thing. It calls startCourseCheckout on the CheckoutActivity with the activity, itemId, itemType, String.valueOf(activity.getTitle()), number(amount), and a price option and flags. The only differences between callers are those last two values. callPaymentApi passes its own priceOption and flags, while the up-sell, installment and extended calls pass 0 and 0. Because the variation is that small, I will have order take itemId, itemType, the amount string, priceOption and flags as plain parameters and make the startCourseCheckout call itself. I will drop the Consumer import.

I could instead declare a small callback interface of my own to keep the lambda shape. But that adds a type that has only one possible implementation. Passing data is simpler and makes the checkout step clear at its single call site. If a future flow needs a different checkout, adding a parameter or an overload then is cheap.

Behaviour should stay the same. The lambda already called activity.getTitle() and number(amount) only when it ran inside the response callback. The direct call still evaluates them at that moment, so the title is read as late as before. The isFinishing guard, the order id being saved, and the paymentFailed fallback are all unchanged. I need to keep the argument order right at each caller: itemId, itemType, amount, priceOption, flags. All four pass int, int, String, int, int, so a swap of priceOption and flags in callPaymentApi would still compile. I will check that line carefully. I will also rewrite the javadoc on order so it describes the fixed checkout it now opens, rather than "the checkout given".

A test should pin down four things:
- callPaymentApi on a CheckoutActivity calls startCourseCheckout with its own priceOption and flags, the activity's title and the parsed amount.
- The up-sell, installment and extended calls pass 0 for both.
- An activity that is not a CheckoutActivity, or one that is finishing, reaches paymentFailed and never starts checkout.
- The returned order id is still stored in preferences before checkout opens.

If the project has an instrumented or lint setup for older API levels, a check that this class no longer references java.util.function would catch the dependency coming back.